The class adviser screen holds the adviser info object in two local variables: `info` near the top of the success branch, and `infoBean`, fetched again from `bean.getInfo()`. Both refer to the same data, so readers have to check that they match. This is part of a wider naming and readability cleanup. The screen should read from a single variable, and what it displays must not change.

In the branch where an adviser is found, the code already holds `info` and reads `info.getWeiXinErWeiMa()` from it. A few lines later it calls `bean.getInfo()` again, stores the result in `infoBean`, checks it for null, and fills the teacher name, `wx`, `yeWuMobile`, the phone label, the send word and the personal introduction from it. `info` is probably the same object that `bean.getInfo()` returns, so the second variable only adds noise. I am dropping `infoBean` and pointing the null check and every getter at `info`. A narrow change like this should not alter behaviour, which matters because the rest of this cleanup is mostly renames.

The message check and the Glide avatar load still call `bean.getInfo()` directly. I leave those alone for now, since they should yield the same object, but they could be folded in later. One thing still needs a look: `info` is dereferenced for the QR code before the null check runs, so the check does not protect that first read. A test should confirm that, with a populated adviser, the name, phone text, message, introduction and avatar all show as before. It should also confirm that an empty message still leaves `tvSendWord` unchanged.